The trace guards for the Baan 4GL queue listeners test the log mask against a bare hex literal, 0x100, written out again at every call site across several classes. Nobody reading one of these checks can tell which trace category it belongs to. If the bit assignment ever changes, every copy would have to be found and edited by hand, and a missed one would leave some messages on the wrong switch. Every check should refer to one named trace category for Baan 4GL traffic, so the intent is readable. Which messages appear for a given mask setting must not change.

In this listener, every diagnostic message is wrapped in a check of the form (Log.MASK & 0x100) == 0x100. These checks sit in the constructor, in the bucket-dispatch path, and in each handler: createLicense, getHostNameFromLicense, getExpirationDateFromLicense, getDaysLeftFromLicense, setEventQueue, the event-forwarding method and releaseServerLicense. The same literal appears in DSListenerImpl, BusListenerImpl and BucketUtils, where it gates queue and bus tracing. All of these checks guard one kind of output: tracing of traffic between the Java side and the Baan VM. Yet the only thing tying them together is that they repeat the same magic number.

The cause is that this trace bit has no name in the logging class. Every author copied the hex value, so the meaning of bit 0x100 lives only in people's heads. I want one named constant on Log, BAAN4GL, and every guard should read (Log.MASK & Log.BAAN4GL) == Log.BAAN4GL. If that constant does not already exist, it has to be added to the Log class. It must hold exactly 0x100, or the set of messages a given mask turns on would silently shift.

A local constant per class would be less work, but it would just spread the duplication around under different names. A small helper such as an isEnabled method would also read nicely. However, it would change the shape of every call site and add a method call. The current bitwise test with a static field is probably folded by the compiler if MASK is itself a compile-time constant, so a plain constant keeps the existing cost profile. I am keeping the test a pure mechanical replacement. That makes it easy to confirm that behaviour is identical.

A few details need attention. The constant should be declared static final int, so that it is usable in these expressions wherever the literal was. It should also stay a constant expression, so the guards keep their current character. BucketUtils refers to Log by its fully qualified name, com.valmeren.services.log.Log, so its replacements must qualify the constant the same way. Several places in this listener nest an identical check inside an outer identical check: the dispatch trace, the unknown-header trace and the event trace. I am leaving that nesting as it is. This pass is only about naming the bit, and restructuring those blocks would blur that.

Beyond this file, DSListenerImpl, BusListenerImpl and BucketUtils carry the same guard and must be converted together. Other classes in the project probably use the literal too, and they need a search for 0x100 combined with Log.MASK. Any hit that actually means a different category must be left alone rather than blindly converted. The log message text, the reply buckets sent to toBVMQ and the event queue handling all stay exactly as they are.

A test should pin down that Log.BAAN4GL equals 0x100, so that a later renumbering becomes a deliberate decision rather than an accident. Where the mask can be controlled in a test, it should also show that a dispatched request produces the trace lines when the bit is set. It should show that they are absent when the bit is clear, and that a mask with other bits set but not this one produces no listener output. Beyond that, a successful compile across all the touched classes is the main check that no call site was mistyped.